The look-ahead code in MainActivity, which shifts the map centre ahead of the moving position, uses two Location variables named only `a` and `b`. Their names do not say which corners of the visible bounding box they hold, so the distance calculation and its comment are hard to follow. The names should state what each point is, and the behaviour must stay exactly the same.

In this block I take the map's bounding box and build two Location objects, `a` and `b`. The first gets the north latitude and the second the south latitude, and both get the west longitude. The distance between them is the visible height along the west edge. I take 40% of that height and pass it to LocationForecast.toDestination together with the current bearing to get `newPos`. The logic is correct. The problem is that `a` and `b` tell a reader nothing, and the comment has to explain them. I'll rename them to `northWest` and `southWest`, since that is exactly which corners they hold. That way the distanceTo call reads as "the distance from the west edge's top to its bottom".

I'm only renaming. I could have rewritten the comment, or changed the distance into a latitude-only calculation, but that could shift the result by a tiny amount and isn't the goal. The comment keeps its meaning, including the 10 km to 4 km example, and now uses the new names. The local variables are not used outside this block, so nothing else has to change. The condition that only shifts the centre when the current position is inside the visible extent stays as it is. There is no new behaviour to test. At most, a check that the computed `newPos` is unchanged for a fixed bounding box and bearing would confirm the rename is purely cosmetic.